The unlock dialog has three problems. First, it always asks the operator to re-enter credentials as if the session had timed out, whatever the real reason for locking, so the message prepared for other reasons never appears. Second, when the logon attempt throws an exception, the fields are cleared silently and the operator gets no hint of what happened. Third, when the operator ID is too short, focus goes to the password field instead of the ID field. The dialog should show the message that fits the lock reason, report failed logon attempts, and return focus to the field that needs fixing.

Right now the constructor picks a title and an info string based on the reason passed in. Only the inactivity branch depends on whether the operator uses a token, choosing INFO_TOKEN_INACTIVITY_TIMEOUT or INFO_INACTIVITY_TIMEOUT. Then jbInit sets lblInfo from info and immediately overwrites it with one of two "Please re-enter…" prompts, chosen by SBUser.isAuntheticatedTokenOperator(). Because of that overwrite, every other reason loses its message on screen. The comments even describe this behaviour, so they have to be reworded along with the code.

I want to keep the rewording only for the inactivity case. Testing the token flag again in jbInit would still fire for every reason. So I key the decision off info itself. If info equals INFO_TOKEN_INACTIVITY_TIMEOUT, the label gets the OTP prompt. If it equals INFO_INACTIVITY_TIMEOUT, it gets the ID-and-password prompt. In any other case the label keeps what setText(info) already put there. I use equals rather than reference comparison so that this check does not depend on the constructor assigning exactly those constant objects.

In the logon handler, any exception from doLogon2Factor is only printed to the stack trace. isUnlocked stays false, and the fields are cleared with no feedback. I add a lblStatus message, "Unable to log on, please try again", inside the catch, and I update the nearby comment to match. Nothing after the catch should reset the status text. That is probably the case, but I should confirm that the field-clearing code leaves lblStatus alone. A normal false return from doLogon2Factor still shows no status from this code.

In the validation method, a too-short operator ID shows its error but returns txtPassword, so the caller presumably focuses the wrong field. It should return txtOperatorId. Tests should cover three things. The label text must match the reason for non-inactivity locks, and it must show the correct prompt for both token and non-token inactivity. The status line must show the message when the logon throws. The returned component for a short ID must be txtOperatorId.